NetworkUtil and AppPrefs now live in the packages app.net.client and app.fileutil, not under com.dornero.oms. The web-view-related classes still import the old paths, so they no longer compile. Every caller needs to reference the new locations to build again.

This file still imports NetworkUtil from com.dornero.oms.common.net and AppPrefs from com.dornero.oms.utils. Those classes now belong to app.net.client and app.fileutil, so the old imports no longer resolve. The call sites inside the class use only the simple names NetworkUtil and AppPrefs. I expect that changing the two import lines is enough, and the method bodies can stay as they are. DeviceUtil and NetConfig stay in com.dornero.oms.common.net, and AppUtil and TelephoneUtil stay in com.dornero.oms.utils.system, so I leave those imports alone.

One alternative is a thin wrapper class left at the old package. I won't do that, because it would keep two names for the same thing. A similar web-view class has the same two stale imports and gets the same update. Other callers probably exist too, so I'll search the whole project for both old fully qualified names. I also need to confirm that the relocated classes keep the method signatures this file calls. A clean compile is the main test. A quick check that network state and prefs reads still behave in the web view would confirm the behaviour.